The session token key is hard-coded as the string literal "TOKEN" in ContactListActivity and GenerateKeysActivity, and both read it from default shared preferences. The key should come from a single shared definition, so that a typo or a renamed key cannot quietly make one screen send an empty token.

Today, when ContactListActivity builds a ChangeProfileRequest, it takes the default SharedPreferences from the application context and calls getString("TOKEN", ""). GenerateKeysActivity does the same thing through its own activity context, with its own copy of the literal. When nothing is stored under that key, an empty string is sent. Because each caller spells the key itself, any place that writes the token under a slightly different name would make the read fall back to "" silently, with no compile error. I point both reads at a TOKEN constant in com.ralvizo.shared.helpers.SharedPreferencesHelper, so the key has one definition that the compiler checks.

The value must stay "TOKEN". Otherwise tokens already saved on devices would no longer be found. That needs a look in the helper. I keep the empty-string default and the default preferences file unchanged. I also still need to check the code that writes the token and move it to the same constant. A test should store a value under the constant, then confirm that the request carries it, and that it carries "" when nothing is stored.